The Price class and its sibling model classes compare and null-check fields through a helper with the opaque name `k_2`, calling methods `a` and `f`. Readers cannot tell what equals() relies on. These call sites should use the standard Kotlin runtime helpers by their real names, and behaviour must not change.

Price.equals() casts the other object to Price and compares amount, currency, vatAmount and vatPercentage one at a time through `k_2.a`. It returns false on the first mismatch. The name `k_2` is unclear. Judging by how it is used, `a` is probably a null-tolerant equality check and `f` a non-null parameter check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I prefer that to writing an inline `Objects.equals`, because the same pattern runs through Discount, DenominatedAmount, the NavArgs classes and others. One consistent mapping keeps the sweep mechanical.

vatAmount and vatPercentage may be null, so the replacement has to treat two nulls as equal. I still need to confirm that `k_2.a` really matched that. Elsewhere, `k_2.f` becomes `checkNotNullParameter`, `ib.f_2` becomes `DefaultConstructorMarker`, and comments that name `k_2.f` need updating too. Tests should pin equals() for Price when the VAT fields are null or mismatched.